The stage-assist (field control) screen's fetch and update requests go out without the signed-in user's uid and session token. The server probably needs both to tell whose room this is, so reading and changing the settings can fail. Both calls should carry them.

Today `requestStageAssistInfo` builds an empty map and sets only "action" to "Live.getFieldControlInfo". `changeFieldControlInfo` takes the caller's map and adds only "action" to "Live.changeFieldControlInfo". Neither puts in uid or token. Other screens are getting the same fix in their own styles. BlackBlockActivity spells both fields out inline, and CouponModel builds them with a private helper. Here I use `commonParams()` instead, which probably comes from the base view model, so I don't repeat the two lookups on the application context.

For the fetch, the map simply starts from `commonParams()`. For the change, I merge `commonParams()` into the caller's map before writing "action". That overwrites any uid or token the caller already set, and "action" is still written last so it wins. The doc comment has to say this. I could make every caller of `changeFieldControlInfo` add the fields, but doing it inside the function means no caller can forget them. I should still check that no caller relies on passing a different uid or token. A test should check that both requests reach the server with the current user's uid and token, alongside the right action.